The shared paging-list base class and its helpers have changed their API, and the hottest-topic page, along with its sibling list pages, no longer compiles against them. It needs to build and behave as before: the same empty-state text, the same request and result mapping with the "topic_content_hottest" source tag, and the first-load callback. The whole module is blocked until every page is updated.

Today HottestTopicPage overrides a getPagingState() function and builds a ListState. It sets the empty text through EmptyInfo(emptyStr = ...), collects results into an ArrayList of BaseListItem, and tags each ContentCardItem with source = "topic_content_hottest". The base class now exposes the state as an overridable pagingState property, and the rest of the list layer follows that shape. So I turn the override into a property with a getter that still returns a new ListState on every read. That keeps each read fresh, the same way the old function call did, and matches how NewestTopicPage, FollowListViewModel and the other pages are being converted. EmptyInfo's argument is now emptyInfo, the item collection becomes BaseItem<*>, which needs the app.recycler import, and ContentCardItem takes sourcePage.

The loading logic stays as it is. A null response, data or lists still produces an empty page, and the callback still fires only on a fresh load that returns items. One point needs care. In this page, spacing now feeds pageIndex where it used to feed spanCount, yet the nearby comment and the decoration's literal 2 still assume spanCount. I need to check the column count and the starting page before I trust it. A test should cover the empty-state string, the source tag on each item, and a callback that fires only on a non-empty refresh.